The storage query builder declares its executor dependency as `com.google.common.util.concurrent.l_2`, a type name that is unclear and probably does not exist in Guava. That leaves the builder unusable from the app's dependency wiring, which is now meant to create it with a listening executor for the storage repository. The builder's field, constructor, `create` factory and `newInstance` should all take Guava's `ListeningExecutorService`. Then callers can hand it a real executor, and the storage paging sources compile and run.

Right now `StorageQueryBuilder` holds four providers: the storage folder service, the log dispatcher, an executor and the `DradavelConverter`. The executor's type is spelled `com.google.common.util.concurrent.l_2`. That spelling appears in four places. The first is the provider field and the second is the constructor parameter. The third is the static `create` factory, and the fourth is the plain executor parameter of `newInstance`, which builds a `StorageItemPagingSourceFactory`. The name is unclear, and a caller that expects Guava's `ListeningExecutorService` cannot supply it.

The app component is about to build the storage repository. It calls `StorageQueryBuilder.create` with a lambda that returns `ListeningExecutorFactory.provideListeningExecutor(...)`. For that lambda to fit, the parameter has to be `Provider<ListeningExecutorService>`. The fix is to replace `l_2` with `ListeningExecutorService` in all four places. The names and order of the parameters stay the same, and so does the forwarding into `StorageItemPagingSourceFactory`. I am not adding an adapter or a second overload. The builder only passes the executor through, so the declared type should match what it forwards.

Other code still needs a look. I need to check that `StorageItemPagingSourceFactory`'s constructor takes a `ListeningExecutorService`, and that `provideListeningExecutor` returns one. Any other place that mentions `l_2` should probably get the same rename. There is no new behaviour here, so the main check is that everything compiles. A useful test would build the app component, get the storage repository, and confirm that a paging source comes out of `newInstance` with the executor passed through.